The alarm tests fail now and then because the test helper that sets the wall clock to h:m keeps the real seconds. If a test runs near the end of a minute, the minute turns over mid-test and the scheduled-time assertions break. The helper should make these tests deterministic.

Right now `clock(h, m)` takes the current UTC minute of the day and picks a `GMT+hh:mm` default zone so the local wall clock reads h:m. The seconds stay whatever the real clock has. When that lands in the last couple of seconds of a minute, the wall clock rolls to h:m+1 moments later. Assertions about which minute is current, or whether a trigger lies in the future, then fail sporadically. This is a race with the wall clock, not a slow test. I could mock time instead, but the tests read `System.currentTimeMillis()` directly, so a small guard in the helper is simpler.

The guard: if more than 57000 ms of the minute have passed, sleep until about 100 ms past the next minute boundary (60100 minus the current offset), then compute the offset as before. This means `clock` now throws `InterruptedException`, so its callers have to declare it. Their `throws Exception` probably already covers that, but it still needs a look. With this guard in place, the elapsed-time check in `unknownBatchTypeIsSkippedAndTheRestIsApplied` could trip on the sleep, so I drop it. A test should confirm that setting h:m late in a minute still leaves the wall clock on h:m afterwards.